Our JSON mapping lets a field's key come from any of four annotations: JsonKey, JsonName, JsonField or Gson's SerializedName. The mapper needs a custom naming rule to check all of them in turn. Model classes like UserAdInfo, EventData, MessageEnvelope and ApiError mix these annotations, which makes them hard to read and easy to get wrong. I want one way to name JSON keys, Gson's standard one, with every existing key name kept exactly as it is.

Today JsonParser builds its Gson with a FieldNamingStrategy called ANNOTATED_NAMES. For each field it tries JsonKey, then JsonName, then JsonField, then SerializedName, and falls back to the Java field name. UserAdInfo and its nested AuditConfig and AbTestInfo use JsonName. MessageEnvelope and ApiError use JsonKey. Gson already honours SerializedName on its own, so the custom strategy is only there for the app's own annotations. If every model uses SerializedName, the strategy, the setFieldNamingStrategy call, and the Field and FieldNamingStrategy imports can all go. The Gson builder then only disables HTML escaping.

Keeping the strategy and simply allowing SerializedName alongside it would leave the same four-way ambiguity, so I'd rather switch annotations. The key strings have to carry over exactly. In UserAdInfo that includes "ozcb" on sourceTag, which its doc comment warns is bound through the annotation, and the snake_case "ab_tags" and "ab_lists" in AbTestInfo. In ApiError, resCode, msg and data map to the differently named fields code, message and payload. Those mappings break silently if an annotation is dropped.

Once the strategy is gone, any field still carrying JsonKey, JsonName or JsonField quietly falls back to its Java name. So I need to sweep every model class, including ones I'm not editing here. After that, the annotation types themselves can probably be deleted, though their remaining uses still need a check. Tests should round-trip each model and confirm that "ozcb" fills sourceTag, that ab_tags and ab_lists fill AbTestInfo, and that ApiError reads resCode, msg and data.